Three group actions (toggling group notifications, leaving a group, and following or unfollowing a group) each carry their own hand-written copy of the same flow. Each one sends a GraphQL mutation, then shows a toast on the UI thread saying it worked or it failed. The copies have already drifted in small ways, for example in how the toaster is obtained. Any fix to one has to be repeated in the others. I want all three to go through one shared path. The toasts users see and the mutations sent should stay the same.

In ActionItem, the notification branch calls the private send helper with "GroupNotificationSettingUpdate". It attaches an anonymous FutureCallback through FutureUtil.addCallback on AppExecutors.uiThread(), and that callback toasts through item.toaster. LeaveGroupActionFactory.leave and ConfirmClickListener.send each build a NamedInputMutation inline, execute it via GraphQlExecutor, and fetch their own EventBus3 to toast. The callback bodies match almost exactly. Only the mutation names, the two string resources and ActionItem's use of item.toaster differ. ActionItem's send already wraps the mutation construction, so the clean fix is to put a package-visible static method next to it.

That method takes the context, the mutation and API names, the input, and two string ids, one for done and one for failed. It resolves the InjectorContext with ServiceLocator.get(context), gets the toaster with EventBus3.getInstance, and attaches the callback on the UI thread. The callers choose the success string before the call: the notify.notify ternary in ActionItem, and the subscribed ternary in ConfirmClickListener. The one behavioural difference is in ActionItem. It will now toast through a freshly looked-up EventBus3 rather than item.toaster, so I should check that item.toaster is that same instance. Because the anonymous class captures context, doneText and failedText, these have to be effectively final, and as method parameters they are.

The other two files lose their FutureCallback imports and their local injector lookups. Their mutation construction should probably be identical to what send builds, but I need to check that send uses the same NamedInputMutation arguments those files pass inline. A test should pin down three things for each of the three actions: the mutation name and API name sent, the input fields, and that success and failure each produce the right string resource on the UI executor. That includes the toggle direction for notify and subscribed.